Several names around the camera PIN flow point readers the wrong way. The class holding the PIN entry screen and its submit routine is named as if it were about permission snackbars. Its entry point reads like a snackbar helper, and the submit routine sounds like a location request. The photo screen that overlays regions on a zoomable image is named like a snackbar screen. Please rename these so each says what it actually does, and update every call site and comment that refers to them. Behaviour must stay exactly the same.

PinScreenContent is a Compose lambda that dispatches on `kind`. Case 0 calls `PermissionSnackbars.showSnackbar` with a holder, a dependency, a route string and a modifier. That call draws the PIN screen, and AnimatedItemContent reaches it with the "camera" route and a fill-max-size modifier. Case 2 calls `ScreenComponents.SnackbarScreen`. Its own doc describes loading an image source into a view model, showing a region overlay and confirming on exit, so it has nothing to do with snackbars. PinSubmitAction and PinKeyboardAction both call `PermissionSnackbars.submitLocationRequest`, and that is the PIN submit routine. The names are simply wrong, and every reader has to work around them.

This is a pure rename. `PermissionSnackbars` becomes `PinVerification`. `showSnackbar` becomes `PinVerificationScreen`, and `submitLocationRequest` becomes `submitPin`. `SnackbarScreen` gets a photo-screen name, and its restart block class is renamed to match, since the restart path rebuilds the screen with the same arguments. Signatures and argument order stay untouched. This matters most for the submit routine: its long positional list has several `V_2` arguments in a row, and the doc comment on PinSubmitAction says a swap would still compile. So I only change the import, the called name and the names in those comments. The constructor comments in PinScreenContent name the overload each one serves, so they move to the new names too. Local variables such as `snackbarHolder` and the `snackbarHostState` parameter are left alone for now. Every other importer of the old class still needs a check.

The checks are that the project compiles with no leftover references and that kinds 0 and 2 still reach the same screens with the same arguments. Submitting the PIN from the keyboard and from the button should still run the one shared routine, with the argument order unchanged.